The dependency-injection factories still resolve the coroutine dispatcher through the old `DispatcherProvider` type. The dispatcher abstraction is moving to the `scheme.WheelDispatcher` type. Every factory, `PreventShowEventUrlUpdaterFactory` included, has to resolve that type so the graph builds and the updaters get the right dispatcher.

Right now `PreventShowEventUrlUpdaterFactory` is a lambda over a Koin `Scope` and an unused `ua.a_2` argument. On every call it builds a `PreventShowEventUrlUpdater` from `it.get<LocalUserStore>()` and `it.get<DispatcherProvider>()`. The dispatcher type is now `WheelDispatcher` in the `scheme` package. The updater's constructor probably expects that type. A lookup keyed on `DispatcherProvider` would fail at call time if nothing binds it any more. I could keep the old name alive with an alias or an adapter binding, but that leaves two names for one concept. So I swap the import and the type argument and change nothing else.

The same edit applies to every sibling factory: OwnerUpdater, CarNumberUpdater, the CallApi-based fetchers, CheckLoginStatus, AdidRefresher and others. Each keeps its first dependency and its ignored second argument. The module declarations should bind `WheelDispatcher` somewhere, and I still need to check that. A test should resolve this factory from a scope with `LocalUserStore` and `WheelDispatcher` bound and assert that it returns an updater without throwing.